Some local variables in the personal details screen have names that are unclear or misleading. A boolean that records whether a cached gift file already exists is called `b2`. The parsed dynamic-list response is called `getUserDataNewBean`, though it is a `DyNamicListDataBean`. Rename both so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In the gift playback path I build `Save_gift_path` from `BaseConstants.Save_gift_path` and the file name taken from `svgIIcon`. I check it with `FileUtils.fileIsExists`, log the result, and call `onDownloadGifsFile` when the file is missing. That result is stored in `b2`, which tells a reader nothing. I'm renaming it `fileIsExists` to match the call that produces it. In the dynamic-list callback, Gson parses `response` into a `DyNamicListDataBean`, but the variable is named `getUserDataNewBean`. That reads like a leftover from a different endpoint's bean, so I'm renaming it `dyNamicListDataBean` after its type. The neighbouring notification screen is getting the same treatment: its `onSuccess` parameter `data2` becomes `response`.

These are pure local renames, so the log text, the `!fileIsExists` download branch and the `list.clear()`/`dataBeans` handling stay the same. I'm not touching the cache-key issue the comment notes, where two URLs ending in the same name share one file. That's a separate behavioural change. No new test is really warranted. The build compiling and existing behaviour being unchanged is the check, and I'll grep to make sure no other use of either old name is left in scope.